The scroll-to-top button listener on the file list no longer matches the fragment it serves. The fragment's layout is now bound through the recent-files binding class, and the field that holds the last vertical scroll delta has been renamed. As a result the listener still points at the old binding type and the old field name. It should keep its current behaviour: hide btnTop when scrolling down, show it when scrolling up, and hide it once scrolling stops after a zero delta.

Right now ScrollButtonListener casts fileListFragment.getBinding() to FileListBinding to reach btnTop. It also reads and writes fileListFragment.lastPosition. The comment there admits this field stores the last vertical delta, not a position. In onScrolled it stores dy, hides btnTop if dy > 0 and shows it if dy < 0, and leaves it alone when dy is zero. In onScrollStateChanged, when newState == 0 and the stored value is 0, it hides btnTop. The fragment now uses FragmentRecentBinding, which lives under app.databinding, and the field is called listState. That means both the cast and the field access have to follow.

I'll switch the import and all three casts to FragmentRecentBinding and rename the field read and write to listState. The logic stays exactly as it is. The base fragment's getBinding() now returns the type parameter T, so the explicit casts are probably redundant. I keep them anyway so this stays a type swap with no other edits. The checkNotNullWithName guard on "btnTop" and the ViewUtils hide/show calls stay as they are. Other users of the old binding, such as the ads visibility observer, need the same swap, and FragmentRecentBinding needs to still expose btnTop.

A test should drive onScrolled with positive, negative and zero dy and check the button's visibility each time. It should also cover the idle state after a zero delta, to confirm the button gets hidden there.